RenderingMathTest only checks pure CPU math, yet under Robolectric it starts the app's real Application class, with all the startup work that brings. The test should run without that startup, so it stays fast and isolated and cannot fail for reasons unrelated to rendering math.

RenderingMathTest runs under RobolectricTestRunner with no Config, so Robolectric probably instantiates the app's own Application from the manifest and runs its onCreate before each test. Whatever that startup does (dependency setup, SDK init, and so on) still needs a look, but none of it matters to the hand-computed checks on LUT sampling, the Body, Muscles and Beautify masks, or the face-size scale for Sculpt and Skin. It adds time and another way for the test to break.

I want the plain android.app.Application, set through Robolectric's Config annotation at class level with a short comment saying why. That is narrower than removing Robolectric. The tests use Bitmap, Color and Point, which need the framework shadows, so the runner stays. What a test should pin down is unchanged: every existing assertion should still pass with the bare Application, which confirms nothing here depended on the app's start.